The home tab's city feature (J26) has no coverage in our places tests, which only exercise the service outlets near the user, their scopes, and the route to one (J25 and J27). Nothing checks what the location chip on the home feed does: opening the city picker and confirming a previously picked city, moving the feed when a city with coordinates arrives, or asking the host app for location permission when it is missing. I want tests that pin down each of these, so the home feed's city handling cannot quietly break.

The places test class currently checks J25 and J27: outlets near the user, their service scopes, and the navigation screen showing a place's name and address. Its class comment says only that. The home tab's city behaviour, J26, sits in ShopHomeActivity and is not exercised at all, so I am extending this class rather than starting a new one. The existing helpers such as grantLocation, AppRun.settle, AppRun.root and AppRun.visibleTexts already give me what I need to drive the screen and read back what a user sees.

First I need a way to reach the location chip. In the home activity the content block appears to be the last row of the rv_second_page recycler, and the chip inside it is ll_location with the city name in tv_city. I'll put that lookup in a small private helper, contentLocation, so the two tests that click the chip find it the same way. Taking the last child is an assumption about the layout after settling; if the recycler ever recycles or adds rows below, this helper is the one place to fix.

The first test covers picking a city. With location granted and a saved "locationindex" of "2-1" (which I note as 广东省 深圳市, the last pick), clicking the chip should open a dialog; I read it through ShadowDialog.getLatestDialog and check it is showing. Confirming with tv_confirm should close it, put 深圳市 in tv_city, store 深圳市 under the "refrash" key, and keep "2-1" under "locationindex". The key name "refrash" is unclear, but the test must use whatever the app stores, so I match it. The important edge here is that Robolectric has no geocoding service, so the pick cannot be turned into coordinates; I assert that no broadcast with action "city" was sent, meaning the feed stays put and only the displayed city changes.

The second test covers the other half: when a "city" broadcast arrives carrying latitude, longitude and a city name, the home feed should move. I send one for 广州市 at 23.1291, 113.2644, settle, and check that SPUtils now holds "23.1291" as latitude, that 广州市 is visible, and that the nearest outlet shown is 广州细胞库. That last check depends on the test data for outlets containing a Guangzhou entry, which I still need to confirm in the fixtures.

The third test covers the missing-permission path. Without calling grantLocation, clicking the chip should not open the picker but ask the host for permission, and the way this app does that is a broadcast; I assert the last broadcast intent has action "service". I check only the last one, because setup may send others earlier.

Settling times of 800 after setup and 600 after the broadcast match what the home screen needs to load its feed. I also add the imports these tests use (Dialog, View, TextView, ShadowDialog, SharedPreferencesUtils, SPUtils, ShopHomeActivity) and update the class comment to name J26 and the city of the home feed. No production code changes.